When a city is configured, tapping the chat bubble of the bubble weather widget should reach the widget's click hook (onClick, which refreshes). Today only this widget wires that up, in its own rendering code. The bubble view should carry the behaviour itself, so every widget that uses it gets it consistently.

Right now BubbleWeatherWidget checks isCityConfigured(getConfig()) outside preview. Without a city, it points parent_layout and chat_content at the design screen through designPendingIntent. With a city, it calls setClickIntent on chat_content with a blank Intent, so the bubble tap falls through to onClick and refreshes. The preview branch separately gives chat_img a blank Intent. The bubble-to-onClick wiring is really a property of the bubble view, not of this weather widget. So I'm moving it into the BubbleRemoteViews constructor via ClickHelper.setDefaultClick on chat_content, and dropping the else branch here.

The unconfigured case still has to win. The design pending intents are set after construction, so they should override the default. That depends on how ClickHelper.setDefaultClick stores the click, and it still needs a look. I'll update the comment to say that with a city no pending intent is set here. Tests should pin two things. With a city, a bubble tap triggers onClick. Without one, it opens the design screen.